The email-binding settings fragment reaches the support-library Fragment API through short, opaque method names: `k()` and `l()` for context and activity access, and an override named `v()` as its resume hook. That makes the screen hard to read and review. It also ties it to a support library that exposes those exact names, so it breaks or silently misbehaves against the standard one.

The screen should use the standard Fragment API names and behave exactly as it does today:
- refresh its sections whenever it resumes,
- show server messages as toasts,
- mark the email as bound and close on status "000000".

The other user-centre fragments need the same treatment.

The fragment calls `k()` wherever it needs a Context: for the localized button texts, the confirm-button drawable and the toasts. It calls `l()` to get the hosting activity so it can `finish()` after a successful bind. It overrides `v()` to call `refreshView()` before delegating to the superclass, and the comment there says this happens every time `v` runs. From that usage, `k()` is `getContext()`, `l()` is `getActivity()` and `v()` is `onResume()`. I'm mapping each call to the public Fragment API name that matches its role. The alternative would be thin local helpers that forward to the short names, but that keeps the dependency on a library exposing those names, so I'm not doing it.

The override is the risky part. If `v()` stops being the framework's resume callback, or I pick the wrong lifecycle method, `refreshView()` is never called. The add-email versus update-email layout would then go stale without any compile error. With `@Override` on `onResume()`, the compiler at least checks that the method exists on the superclass chain. Everything else keeps its current shape: the "000000" check, the `isSessionValid` guard before `setEmailBound(true)`, and the toast on every other status. The comment that still says "v runs" should probably read `onResume` as well.

The same renaming is needed across the sibling fragments so the package builds against one API:
- `s()` becomes `isVisible()`, and `a(int)` becomes `getString`.
- For dialogs, `r()` becomes `isResumed()`, `b()` becomes `dismissAllowingStateLoss()` and `a()` becomes `dismiss()`.
- `w()` becomes `onPause()`.
- The `aw` import becomes `FragmentTransaction`.

A test should resume this fragment under each session state and check the section visibility and button text. It should also feed in a "000000" response and check that there is a toast, the bound flag is set and the activity finishes. A non-success response should produce only a toast.